The composable bodies across the project, including ThemeColorPreview, call the Compose runtime through one- and two-letter methods on Composer: o, J, k, i, r, y, q0, c0, W, f, D, w and K. They are hard to read. You cannot tell at a glance which call opens a restart group, which compares a parameter, which reads a remembered slot or which reads a composition local. The comments have to explain the bit logic without the help of meaningful names. I want these calls to read as the standard Compose runtime API. Composition, skipping and remembering must keep behaving exactly as they do now.

Right now ThemeColorPreview's body opens a restart group with o(-891417079) and fills a dirty mask. Each parameter group that the caller left at zero is checked with J for colors, typography and shapes, and with k for the content lambda. The body is skipped when the masked bits equal 1170 and r() holds, and then it calls y(). Otherwise it runs a defaults block using q0, c0 and W. It reads slots with f(), compares them to Composer.Empty and stores values with D(). It reads locals with w() and opens replace groups with K(). The logic is sound. The only problem is that the method names say nothing.

Every one of these calls has an obvious counterpart in the Compose runtime, going by how each is used. The pattern of opening the group, comparing parameters, checking the skip mask and skipping to the group end only makes sense as startRestartGroup, changed, skipping and skipToGroupEnd. The identity check with Composer.Empty followed by a store is rememberedValue and updateRememberedValue. So I rename each call site to the descriptive name instead of adding wrapper helpers. Wrappers would add another layer to read, and the goal is for this code to look like ordinary Compose code.

The overloads need the most care. J, i, c, g and h all become changed, but at different parameter types. J takes objects such as colors, modifier and label. i takes Longs such as primary, background and textColorWithLowestAlpha. c takes a Boolean, g the float progress and h the constant 120f. Overload resolution has to land on the same typed comparison as before. k is different. It becomes changedInstance, which is the identity-based check meant for the content lambda, and it must not be folded into changed. r, O, P and R() become the properties skipping, inserting, compoundKeyHash and currentCompositionLocalMap, so the call syntax of r and R changes too. In the defaults block, c0 becomes defaultsInvalid, and y inside it is still skipToGroupEnd. I leave V(false) as it is for now. It pairs with the replace groups, but its mapping still needs a look before I rename it.

Nothing about control flow may move. The keysChanged expression keeps its non-short-circuit or, so all three changed calls still run on every pass and each records its slot. Calling them fewer times would shift the slot table. The masks 6, 0x30, 0x180, 0xc00 and 0x493, the value 1170, the group keys and the order of the rememberedValue reads all stay identical. The remembered copy of colors is still built only when the slot is empty, and the selection colors are still rebuilt only when a key changes or the slot is empty.

The same renaming has to run through the other composables: ProgressIndicator, ConsentTextSection.MessageContent, ProfileAvatar and the rest. That way no file mixes the short and long forms. Some comments still refer to the old names, such as "O is true while inserting" and "differs from P" in ProgressIndicator. They probably want rewording to match, and that still needs a look. The type aliases like EW, cY, dY and KW are out of scope here. I also need to confirm that the Composer type in use really exposes these names with these signatures, including skipping and inserting as properties.

A test should pin behaviour rather than names. ThemeColorPreview should skip recomposition when colors, typography, shapes and the same content instance are passed again. The colors copy should be created once across recompositions. TextSelectionColors should change only when primary, background or the computed text color changes. For ProgressIndicator, the node should be created on first insertion and reused afterwards.